Several constructor calls in ServiceGraph2 pass their third argument as a null that is explicitly cast to Object, for example when building ld0, mb0, lb0 and some a3.u0_2 relays. The cast adds noise to already dense wiring code and makes these calls read differently from neighbouring ones that pass a plain 0. I want these calls to pass a plain null, with the object graph behaving exactly as before: same relays, same instances, same wiring order. This keeps the graph setup easier to read and review.

Right now the graph setup builds many small relay objects with a three-argument constructor: a source, an integer selector such as 7, 4, 18, 17 or 10, and a trailing argument. In some places that trailing argument is 0, as with kd0 and several a3.u0_2 instances. In others it is a null cast to Object: adapterRelay (ld0), adapterObserver (mb0), schedulerFormat and viewEventTask (both a3.u0_2), and themeRelay (lb0). The cast has no effect at runtime. It only matters at compile time, when it picks between overloads.

That is the one real risk in dropping it. If ld0, mb0, lb0 or a3.u0_2 have more than one three-argument constructor whose third parameter is a reference type, a bare null may be ambiguous, or may quietly bind to a different overload. a3.u0_2 is a concern because it is called with both 0 and null as the third argument, so it probably has two constructors: one taking an int or marker and one taking an object. A bare null cannot bind to a primitive int, so if that is the only other overload, resolution still lands on the reference-typed one. I still need to check the constructor sets of all four classes before relying on that. If any class also has an overload taking a different reference type, I either keep the cast there or adjust the constructors in those classes so that null resolves to one target.

I am choosing to drop the cast rather than switch these calls to the 0 form. The two forms may run different constructor bodies, and swapping them could change behaviour. Passing a bare null keeps the same constructor chosen as long as there is no ambiguity, so the wiring stays identical. The integer selectors and every surrounding line stay as they are. That includes the settings list built from d3.c_2.S(5) with its worked-count comment, and the navigator list that receives themeRelay.

For verification, compiling is the main check, since any ambiguity shows up as a compile error. A silent rebinding to a different overload would not be caught that way, which is why the constructor review matters. A test should build ServiceGraph2 and confirm that the affected relays resolve to the same provider types and selector values as before. It should also confirm that themeRelay still ends up as the single entry in navigatorIndividual and that adapterObserver still counts among the five individual settings entries.